The detail and list activities use local variable names that say nothing about what they hold. Examples are `requestOptions` for an ad request builder, `changeCTitle` for the toolbar title and `sR` for a network request. Other activities use other names for the same things, such as `config`, `stringExtra` and `pr`. This makes the screens hard to read and compare. Rename these locals to consistent, descriptive names across the activities. Behaviour must not change.

In Wordbook_DetailsActivity, onCreate builds one AdRequest from a builder called `requestOptions` and loads both banners with it. It reads the "KEY" extra into `changeCTitle`, then copies that into the final `categoryTextAppbar`, which sets the toolbar title when it is not null. It queues a DetailsRequest named `sR` on the singleton queue. The code works, but the names are misleading or opaque. The same builder is `config` in Idioms_DetailsActivity and `requestOptions` in WordbookActivity. The request is `sR` here and `modelHomeWorkRequest` in QuotecatdetailActivity. I'll settle on shared names: `adRequestBuilder` and `adRequest` for ads, `title` for the "KEY" extra, and a request name that says what it fetches. Here that is `wordsRequest`, and elsewhere `categoriesRequest` and `quotesRequest`. I could fold away the redundant `categoryTextAppbar` copy. I'll keep it, because it is final and may be captured later in the method. Removing it would be more than a rename.

Each rename must stay inside its scope and must not clash with an existing local. `adRequest` already exists here, so only the builder name changes. In the other activities, fields such as `pr` becoming `progressBar`, and parameters such as `pageNum` becoming `categoryId`, mean updating every use in those files, probably including listener classes that read the field. That needs a look. No test can tell a rename apart. Compiling is the real check. A quick manual run should confirm that the toolbar title, the banners and the words list still load, and that a missing "KEY" still leaves the layout's title in place.